When a customer message arrives for a conversation that is not already in the agent's in-service list, nothing new shows up. There are two such cases: a conversation the admin transferred to this agent, and one this phone grabbed earlier that is recorded only locally. The agent then has no row to tap, even though the customer is waiting. Both should appear in the in-service list as soon as a message arrives, and the list should stay ordered by latest activity. Separately, rows in the finished list should not offer a grab button.

The in-service list in ChildServiceFragment is filled from the server's list response. Incoming messages probably only update or reorder rows whose bizservid is already in mListAdapter. A message for any other bizservid is likely ignored, so a transferred conversation or a locally grabbed one never gets a row. The local event store behind ChatProvider.EVENT_URI already holds an event_id and a description for conversations grabbed on this phone. That gives enough to build a row even when the server does not list that conversation as served.

For an unknown bizservid I plan to look in the local event table first and build a ListServResp.Response_Body.Bizservice from the description there. If it is not there, I fall back to the server's record for the admin-transferred case. Refetching the whole served list on every unknown message is the obvious alternative, but it probably cannot cover the locally grabbed case, so the local lookup is needed regardless. New rows go to the top, and existing rows move up on new messages, giving newest-first order. I must avoid duplicates when a message arrives for a row that was just inserted. Messages for conversations unknown both locally and on the server should still be ignored. The list items probably need to stay backed by the Bizservice objects returned by getList().

The finished list, ChildServicedFragment, shares row layout with the grab button, which needs to be hidden there. The test should extend the existing consult flow: ask and serve a third conversation and send it a message, then insert a grabbed event 40077 and send a message to it. It then asserts four rows in the order 40077, third, 40001, other, and checks that btn_grab is GONE on the finished row.